The message processor for the personal-shopper chat still calls helper classes with short, unclear names for sorting, comparing, copying and reversing lists. It also builds chat items through a constructor form that takes trailing mask arguments and nulls. Neighbouring Firebase code is moving to the real Firebase and Kotlin APIs, so these references need to go as well, and the processor must build against the standard libraries. The chat list's behaviour must stay the same. Kotlin code also needs to be able to hand the processor new messages and clear it by calling the class directly, without going through its companion instance.

Today the companion sorts `oldMessages` with `b.l1` and a comparator that uses `b.K` on the two timestamps, and the comparator only runs when the list has more than one item. It sizes the mapped list with `b.I(messages, 10)`. It copies lists with `c.i` and `c.g`, and it walks messages backwards with `c.c(c.g(...))` when deciding which item shows a profile image. The names say nothing, and the other listener classes in this package are already moving to `OnSuccessListener`, `QuerySnapshot` and similar types. So this file should use `CollectionsKt.sortWith`, `ComparisonsKt.compareValues`, `CollectionsKt.collectionSizeOrDefault`, `toMutableList`, `toList` and `reversed`. Those match what each call site's surrounding logic expects: ascending timestamp order, a mutable copy where items are later inserted or removed, and an immutable snapshot passed to `FirebaseUtil.INSTANCE.updateMessagesLiveData`.

The harder part is `MessageItem` construction. Every call passes eighteen arguments. The last two are an int (2498, 65533, 53247, 16383) and a trailing null, and many fields are null, probably so that the declared defaults take their place. I would rather not keep that form, because it depends on a hidden mask whose bits have to line up with the parameter order. Instead I call the sixteen-argument constructor with explicit values. For real messages the three fields that were left to defaults become empty strings. For the spacer and the divider rows I supply `Timestamp.now()`, empty strings, and the placeholders "No user ID", "No Type" and "No data", so that no field is null.

I need to look at the `MessageItem` declaration to confirm that these explicit values behave like the defaults did. This matters most where code reads those fields on divider rows. Divider rows now carry the current time. Nothing downstream in this file sorts after dividers are inserted, and the spacer goes in front only after dividers are computed, but I still need to check the adapter and `FirebaseUtil` for code that reads the timestamp or user of non-message rows. `updateItemsThatShouldShowProfileImage` iterates over every item, so the "No user ID" placeholder should not be mistaken for a staff sender. That needs a check too.

The other piece is access from Kotlin. Callers elsewhere probably want `NewMessagesProcessor.addNewMessages(...)` and `NewMessagesProcessor.clearUp()`, and a Java class with a nested `Companion` does not give that form. So I add two static methods on the outer class that forward to `Companion.addNewMessages` and `Companion.clearUp`. I leave the companion as the place where the work happens, so that its synchronized `process` and queue handling stay exactly as they are, rather than moving logic out of it.

Some edge cases stay the same and should be stated. The `isFromClient` flag still uses `Objects.equals(model.getUser(), currentUserUID)`, so with nobody signed in only messages whose user is null count as the client's. TODAY and YESTERDAY are each added at most once. Other dates are keyed by day, month and year in `historyMap`. The from-divider text is still `displayName + ' ' + storeText`, with "from " added only when the store title is non-empty.

Tests should pin down these behaviours. Messages come out in ascending timestamp order. The spacer is always at index 0. Each TODAY or YESTERDAY divider appears once, before the first matching message. An older date is labelled in the "5 MARCH 2021" form. The from-divider label is correct with and without a store title. Only the first item of each run of staff messages gets the profile-image flag. Divider and spacer items have no null fields. A test should also confirm that the static forwarding methods reach the companion's queue.